The camera, album and crop results are matched by the bare numbers 6551, 6552 and 6553. These numbers are copied into many activities and fragments. Readers cannot tell what they mean, and a changed value on the launching side would go out of sync without anyone noticing. Every result handler should refer to one shared named definition.

In this activity's onActivityResult, only RESULT_OK results are handled. Request code 6552 is the camera result: the image at imageUri, which startPhoto set, is compressed into a new file. Request code 6553 is the album result: each path Matisse returns is compressed and then added as a photo. The same literals appear in many other screens, and 6551 marks a UCrop result. The numbers have to match whatever MatisseHelp passes when it launches the camera, gallery or crop. Today nothing ties the two sides together.

I'll give these codes names in MatisseHelp (REQ_TAKING, REQ_GALLERY, REQ_CROP) and use them in every switch and if. Since they are compile-time constants, they still work as case labels. I'm keeping the values the same so nothing changes at runtime. The launch calls in MatisseHelp should use these constants too, and that still needs a look. Other literals get the same treatment, for example the 11 that ReleaseActivity uses for SelectAddressActivity. A test should check that each launch code reaches the right branch.